In the program detail screen, the method that builds the bottom sheet menu for a program message names its message parameter with a single letter, `m`. This makes the delete and block handlers harder to read. The parameter should get a descriptive name, and behaviour should not change.

The `showMessageMenu` method takes a `ProgramMessage` called `m`, plus flags for showing the delete and ban options. It builds a `BottomDialog` and attaches click listeners to `tvDel` and `tvBan`. Those lambdas read `m.id` to call `deleteMessage` and `m.userid` to call `blockUser`, then dismiss the dialog. Because the listeners run long after the parameter is declared, a one-letter name is hard to follow from inside the lambdas. That is the whole problem. Nothing is broken.

I'll rename the parameter to `message` and update both uses inside the lambdas. It is still effectively final, so capturing it in the lambdas keeps working. The name probably doesn't clash with any field or local in this method, but I'll compile to confirm. The rename is local, so callers don't change. No test needs to change. A quick manual check that delete and block still use the right message id and user id is enough.